In the edit-profile screen's response handlers for the country, currency and city lists, each parse step assigns the validated JSON array to a local variable whose only use is to be turned back into a string on the next line. The one named mainObject is misleading, since it holds an array. The same pattern appears in the report fragment's sub-agent handler. Tidy these spots so the intent reads plainly. Parsing, validation and error behaviour must stay exactly as they are.

Today each handler builds new JSONArray(jsonString) or new JSONArray(jsonResponse), keeps it in a local called mainObject, and passes mainObject.toString() to ParserCountryList.getCountryList, ParserCurrencyList.getCurrencyList or ParserCityList.getCityList. The array is used as a check that the body is a JSON array and as the source of the string passed to the parser. If the body is something else, JSONException is thrown before the parser runs and the catch takes over, so the spinners keep their current data. The local adds nothing, and the name suggests an object. I will inline the construction into the parser call so that validation and the round-trip through toString() happen in one expression.

I could also pass the raw string straight to the parsers and drop the JSONArray entirely. That would change behaviour. The up-front array check would go, and probably so would the normalisation that toString() gives, depending on what each parser accepts. So I keep the construction, and the JSONException path stays the same. The null checks on the string and everything after the parse (storing the list in the model, decoding currency symbols, the set…SpinnerData calls) stay as they are. FragmentMyReport has the same pattern with plansDetailsArray, and I will change it the same way. A test should check that a valid array still fills each spinner and that a non-array body still ends in the catch with the list unchanged.